When a Gu refinement reaches progress 70 without the midway materials being added, it fails. The penalty matches a failed roll, but the stacks held in slots 10 to 17 of the open menu are never handed back. The player keeps losing items that they put in. This failure path should return those stacks to the player, as the comment says a failed roll does. This applies to every refinement procedure that has this 70-step check.

Today the branch that runs when LianGuJinDu equals 70 and the "中途加材料" score is not 1 does the following. It hurts the player for zhuanshu * 10, lowers zuida_hunpo by the same amount, shows "炼制失败", and then goes on to reset the scoreboard and state. The comment says outright that slots 10 to 17 are not returned here, and nothing touches them. The comment calls this the same penalty as a failed roll, so players likely expect the same refund. Instead, whatever sits in those slots stays behind in the menu or is lost.

I add the return after the failure message and before the scoreboard reset. The check is that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. Then, for each slot from 10 to 17 inclusive, I copy the stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and finally call broadcastChanges so the client updates. Copying before clearing keeps the stack that is given away independent of the slot. Empty slots should only pass an empty stack to giveItemToPlayer, which should do nothing, though that is worth a quick check. If the player has no accessor menu open, nothing is returned. I keep the same block in each sibling procedure with this check and change each comment to match. A test should cover a run that hits 70 without the flag. It should confirm that the penalty is still applied, that slots 10 to 17 end up empty, and that the items are in the player's inventory or dropped near them.